The drama-list callback test crams limiting, sorting, dedupe, type filtering and error handling into one case, and its error check only passes because an earlier success call happened to fill the hot list first. I want the failure paths checked on their own: an error must leave the current list as it is, and a successful call with no list must clear it.

Right now `callbacksLimitSortDedupeAndFilter` builds five `DPDrama` objects through a small `d` helper. It runs `LimitedDramaCallback`, `SortedDedupeCallback`, `SortedTypeFilterCallback` and `SortedTypeFilterCallbackB` against them and checks the ids in each view-model list. Only then does it call `onError(-1, "down")` and expect `hotDramas` to still be `[2, 4]`. That expectation comes from the earlier dedupe run, not from anything the error path itself guarantees. If the sorting or dedupe rules change, the error assertion fails too, and the failure looks like an error-handling bug.

I'll rename the test to say what it covers and give the error path its own setup. I'll seed `vm.hotDramas.value` directly with a known list, call `SortedDedupeCallback(2, vm).onError(-1, "down")`, and assert the value still equals that same list. I'll keep the check that `LimitedDramaCallback(2, vm).onSuccess(null, null)` leaves `latestDramas` null. The `d` helper then has no users, so it goes. The limit, sort, dedupe and type-filter id assertions leave this test, and I still need to check whether those callbacks are covered somewhere else or need their own focused cases.